When the list picker is shown from a second activity, it attaches to the window of whichever activity first opened a picker instead of the current one. It should appear in, and belong to, the activity whose context is passed to each show call.

Right now ListUtil.show caches the static mWindow from the first context it ever sees. Every later call reuses that WindowManager even when handed a different context. So after moving to another activity, the picker is added through the old activity's window manager. That puts it on the wrong window, and probably leaks or fails once that activity is gone. The fix I want is simply to fetch the WindowManager from the given context on every call. I don't want to keep the cache and try to compare contexts, because that is extra state for no gain, and getSystemService is cheap.

There is an edge case to handle. The previous-picker removal that follows uses mWindow. If the old picker belongs to a different activity's window, removing it through the new manager may not work. That path still needs a look. DialogUtil is being fixed alongside so each dialog removes itself rather than the static mDialog. A test should open the picker from two activities in turn and check that each attaches to its own window.